Compose recompose lambdas such as ContentWrapper compute their changed flags through an unclearly named helper imported from a Google measurement package. They should use the Compose runtime's own function for updating changed flags, so the code reads correctly and does not depend on an unrelated library.

ContentWrapper's invoke ignores the incoming int and calls r3_2.b(1), imported from com.google.android.gms.measurement.internal. It passes the result to FastingPlansKt.PlanItemContent with the captured plan and modifier. The Javadoc notes the constructor's changed argument is dropped, so the input is always 1. The name r3_2.b says nothing, and a measurement package is the wrong home for a Compose flag helper. What the call site needs is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not renaming r3_2 or adding a wrapper, because that would keep the misleading dependency.

I swap the import and the call, and update the Javadoc to name updateChangedFlags. The argument stays the literal 1. Other lambdas use the same pattern, some with 391, 9, or changed | 1. They need the same swap, and where the old import is still present I need to check whether it can go. A test should confirm PlanItemContent receives updateChangedFlags(1) whatever value reaches invoke or the constructor.